The search screen refers to image-loading and pull-to-refresh types under package paths that don't match the Glide and SmartRefreshLayout libraries the app uses, and it registers a refresh-only listener where refresh plus load-more is expected. The screen should build against the real library APIs so banner images load and both pull-to-refresh and load-more keep working, matching the other list screens.

SearchActivity currently imports GlideManager and the RefreshLayout and OnRefreshListener types from app.image.loader and app.refresh.layout.core packages. Its banner image loader calls GlideManager.with(context).load(url).into(imageView). The refresh setup passes an anonymous OnRefreshListener to setOnRefreshLoadMoreListener, and its onRefresh resets page to 1. That pairing is the core problem. A refresh-only listener probably doesn't satisfy what setOnRefreshLoadMoreListener expects, and the anonymous class probably also overrides onLoadMore, which a refresh-only interface doesn't declare.

I'll switch to com.bumptech.glide.Glide and to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, keeping the same method call. The Glide call chain stays the same apart from the entry class. I won't swap to setOnRefreshListener, because this screen pages its results and needs load-more. HistoryFragment is different: it keeps OnRefreshListener because it loads its whole history at once and disables load-more. The filter, list, favorite and recommend screens move to the same library names in the same pass, and any remaining references to the unclear package paths still need a look. A clean build is the main check. Beyond that, pulling down should reset page to 1, scrolling to the end should fetch the next page, and banner images should still appear.